Looking up a function's parameters through SfRegistryFunctions takes a connection from the data source and never returns it, so every registration leaks a connection. Connections should be closed once the metadata lookup is done. The tests also need a way to check that the connections they cause to be taken from a registered data source are all closed afterwards, so the leak stays fixed.

The registry reads function metadata through ds.getConnection().getMetaData() and does not close the connection afterwards. I am wrapping that in a try-with-resources so it gets closed. To check that, the test helper Db needs to see every connection handed out under a registered name. Right now Db only builds the PostgreSQL or MariaDB data source, runs its script and adds it to SfConnections under NAME. I am adding a track(name) method. It fetches the current DataSource for that name and registers a java.lang.reflect.Proxy over it under the same name. The proxy forwards each call and records any Connection result in a list that track returns. A small allClosed helper then checks isClosed on each recorded connection.

I am using a proxy instead of subclassing or wrapping each vendor class because it covers both vendors and every getConnection overload with one handler. Re-registering assumes SfConnections.add replaces the existing entry for the name, which I still need to confirm. The tracked name keeps pointing at the proxy for the rest of the run, which is probably harmless because calls are still delegated. In RoutineTest, scalarFunctionReturnsItsValue should track Db.PG around AddNumbers.execute and assert that all taken connections are closed.